The billing history list adapter still relies on the project's own text helpers and its own lazy-value type to check amount signs and strip "-" and "$" before formatting. Other screens are moving to the standard Kotlin library for the same work, and these in-house helpers are being retired. The adapter should build on the standard string functions and the standard lazy type instead. The amounts it shows must stay exactly as they are today: negative amounts are detected by a leading "-", symbols are stripped the same way, and values are rounded to two places.

Today the adapter checks whether the amount string starts with "-" using `RegexUtils.startsWith(str, "-", false, 2)`. It then strips every "-" and "$" with nested `StringUtils.replace(..., false, 4)` calls before passing the result to `Double.parseDouble`. In the other branch only "$" is stripped. The trailing 2 and 4 are unclear extra arguments beyond the case-sensitivity flag, and callers shouldn't have to pass them. The file also imports `lazy.Lazy`. Sibling adapters such as `PaymentHistoryAdapter` and the attachment download listener are getting the same treatment, so this file should line up with them.

I'll switch each call to the Kotlin stdlib equivalents in `StringsKt`: `startsWith(str, "-", false)` and `replace(s, old, new, false)`. They are case-sensitive, and replace swaps every occurrence, which is what the existing comments describe. That keeps "Removes every '-' and '$'" true. I'll also change the `Lazy` import to `kotlin.Lazy` and drop the `RegexUtils` and `StringUtils` imports.

I still need to confirm that `LazyFactory` and any injected fields in this file hand back `kotlin.Lazy`. If they still return the old type, the import swap won't compile. I'm not changing control flow. The ternary that yields a null Boolean, the default-locale `String.format("%.2f")`, and the `AppConfig` loading all stay as they are. That is deliberate, so this step stays a behavior-neutral swap of helpers.

A test should pin down the output for a few inputs. "-$12.5" should take the negative branch and format as 12.50 after the prefix. "$7" should take the positive branch. An amount that has "-" somewhere other than the start should not be treated as negative. Together these confirm the new functions match the old ones character for character.